Screen4 has two readability problems. sendError spells out a null check across several lines with a temporary variable, even though the logic is trivial. The event dispatch path names a SimpleSymbol "registeredObject", which suggests it holds the component object rather than the symbol used for lookup. The code should read clearly without any change in behaviour, so future maintainers don't misread the identity check.

Today sendError declares a local string, sets it to null when the error is null and to error.toString() otherwise, then forwards it to RetValManager.sendError. The documented contract is that a null error goes through as null, not as the text "null". A single conditional expression keeps that contract and drops the scaffolding. In dispatch, the interned symbol for registeredComponentName is stored in a variable called registeredObject. It is then passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the lookup result is compared by identity against componentObject. Having "object" on both sides of that comparison invites confusion, so I'll rename the variable registeredSymbol. Screen3 has similar cleanups in progress.

Nothing else should move. The identity check, the handled flag and the rule that keeps a registration after a mismatch all stay as they are. Tests should confirm two things: sendError(null) forwards null while a non-null error forwards its toString(), and an event from an object other than the bound one still returns false.